The voice UI module does not build cleanly. VoiceViewHolder still imports helpers from bare top-level packages such as karaoke, math, util and widget. Those helpers now sit under the library's own jp.co.weltalin.android.voice.ui namespace, in its karaoke, internal.util and internal.view packages. The holder also calls reveal and hide methods on RevealAnimationLayout by names that layout no longer uses, and it passes around an animation-end listener type that was renamed. I want VoiceViewHolder updated so it compiles against the current helpers and keeps the same show and hide behaviour.

VoiceViewHolder pulls KaraokeHint, KaraokeHintViewModel, RangeUtils, DrawableTintUtil, OrientationLocker, OutsideTouchHandler, ViewMarginHelper, AnimationEndListener, BackButtonView and IconPulser from short top-level packages. It then drives the RevealAnimationLayout through showAt, showAnimated, hideAt and hideAnimated. The helpers have moved under jp.co.weltalin.android.voice.ui: karaoke for the hint types, internal.util for the utilities, and internal.view for BackButtonView, IconPulser and the animation-end callback. That is the same internal.view package where BeatingView and RevealAnimationLayout already live. RevealAnimationLayout no longer imports callback.AnimationEndCallback, which probably means the callback now shares its package. The layout's API is probably now named showCircular, showFade, hideCircular and hideFade, so the old calls here no longer resolve.

I could add aliases or keep forwarding shims in the old packages, but that would only hide the inconsistency. I'd rather point the imports straight at the new locations. I'll swap the listener type from AnimationEndListener to AnimationEndCallback in the signatures of hideAt, hideAnimated and setBeatingListener. The circular reveal at (cx, cy) maps to showCircular and hideCircular, and the centred fade maps to showFade and hideFade. The null listener passed on show stays as it is.

I will keep VoiceViewHolder's own public method names, hideAt and hideAnimated, unchanged so callers elsewhere don't move. However, their parameter type changes, so every caller that builds an AnimationEndListener needs to pass an AnimationEndCallback instead. I still need to find those callers. I also need to confirm that BeatingView.startAnimation accepts a nullable AnimationEndCallback, since setBeatingListener forwards a nullable value to it. If the old AnimationEndListener had a different method name or arity than AnimationEndCallback, the lambdas or anonymous objects at call sites need adjusting too. That is worth checking.

A test should check the dispatch. showResult should run the circular reveal at the given coordinates. showDefault should use the fade. hideAt and hideAnimated should each invoke the supplied callback once the animation ends. Beyond that, the module compiling with no references to the old packages is the main check.